Several bridge calls treat their JSON arguments inconsistently with the rest of the API. Player search and shared-resource search put the caller's text into the query string raw, so spaces, "&" or "=" corrupt the request. Refusing friend requests and judging age matching read "player_ids", while every other call expects "playerIds". Registering a device token parses the token and then throws it away. The wanted outcome is that free-text query values arrive intact, all player-id lists are read from "playerIds", and a supplied deviceToken is stored as the push registration id.

In PlatformBridge, the player search builds "/v1/player?query=" and appends the query string as given. The shared-resource search appends resourceValue after "&resource_value=" the same way. A value such as "room 1&a=b" therefore splits into extra parameters. The comments in the code note that this differs from the names in the path and from the unique keys, which are already encoded. The fix is to pass both values through StringCodec.urlEncode, the encoder the other paths already use. A test should pin the encoded form: a space becomes "+", "&" becomes "%26", "=" becomes "%3D", so "room 1&a=b" goes out as "room+1%26a%3Db". The playerDataKey in the saved-data edit path needs the same encoding in SssApi.

Two handlers read their id array with optJSONArray("player_ids"): the refuse-friend-requests handler near the favorite call, and the age-matching handler. The comments say outright that they break the camelCase convention, so callers must remember an exception. I will switch both to "playerIds". Null and empty handling stays the same. A missing array still reaches Validator.validate as null, and an empty array should still be rejected with 1001 and no request sent. Existing tests that send "player_ids" have to move to "playerIds" in both the success and the rejection cases.

The device-token handler calls JsonHelper.optStringOr(jsonobj, "deviceToken", null) and discards the result before PushApi.onResume(). I will store that value with PushRegistration.storeRegistrationId, using SakashoSystem.getActivity2() as the context, so it becomes the same registration id that accepting push notifications records. Two edge cases matter. The token may be missing, in which case null is passed, and storeRegistrationId's handling of null still needs a look. The activity may also be null. The read side in PushRegistration currently calls getAppVersion on getActivity2() unguarded, and its comment says that throws a NullPointerException. I will guard it so that with no activity the stored id is not returned and "" comes back instead. Whether storeRegistrationId itself copes with a null activity should be checked too.

The handler still returns 0 on both paths, and malformed JSON still goes straight to the error report without storing anything. Tests should cover the encoded search URL, the renamed keys, and, if practical, that a token passed in can be read back as the registration id.